In the session search screen, firing several searches in quick succession (for example changing filters or refreshing quickly) lets earlier match-list requests finish after later ones. Stale results can then overwrite the newest ones. Only the most recent search should be able to update the displayed results.

Right now the search method in SessionSearchViewModel optionally resets uid and searchId. It then starts a fresh coroutine in viewModelScope that builds a MatchListRequest from the filter labels. Nothing ties those coroutines together, so two overlapping calls both run to completion. Whichever response arrives last wins, and that may be the older query. The paging state in uid and searchId can also get mixed between the two. The fix is to keep a reference to the in-flight coroutine in a private Job field. Before launching a new one, I cancel the previous job and store the new one.

I prefer this to a guard such as a request counter compared on completion. Cancellation also stops the old work and its state updates instead of just ignoring them. It still needs a check that state writes happen after a suspension point, so that cancellation actually prevents them. A test should issue two searches back to back with a slow first response and assert that only the second one's results are shown.